EndFunction is being rewritten with its fields renamed to drop the "m" prefix (currentContent, purchaseManager, handler, and others). The anonymous helper classes still reach the old names, so they no longer compile. They need to use the new names, with their behaviour unchanged.

This runnable in EndFunction$27$2 reads the content id from the outer EndFunction's current content. It builds the callback EndFunction$27$2$1 from it. If MGContentsManager has no saved item for that id, it asks the purchase manager for the full contents list. Otherwise it asks only for a list update. It reaches those members as mCurrentContent and mPurchaseManager. The new EndFunction exposes them as currentContent and purchaseManager, so the references break. The fix is a plain rename at each access. I keep the saved-item check, the callback and the boolean arguments exactly as they are.

The same rename has to go through the sibling helpers as well: EndFunction$27, $27$2$1, $22 and $33$1$1, plus whatever else touches handler, databaseManager or isStreaming. mPpvManager and mContentsObservable still appear with their prefix in the siblings. I need to check that the new class really keeps those names. A compile of the whole package is the main check. A test should confirm that both branches still call the right purchase-manager method with the same arguments.